On the name-on-cake selection screen, each cake cell shows the user's text layers with the same positions and sizes they had in the full-screen editor. The cell's cake is drawn smaller than the editor's cake, so names sit too large and in the wrong place, and often spill off the cake. Each preview should look like a scaled-down copy of what the user placed.

Right now the adapter sorts the text-map keys, adds a TextStickerView for each CakeTextLayer to the cell's cakeLayout, and calls setTextInfo with the layer's saved geometry. That geometry comes from the editor, where the 480 x 800 cake is fitted to the whole screen by min(screenWidth/480, screenHeight/800). In the cell the same cake is fitted to an image box, which I take to be screenWidth wide and screenWidth/1.25 tall, so its fit is min(screenWidth/480, screenWidth/1.25/800). Nothing applies the ratio between these two fits, so the text stays at editor scale.

I compute that ratio once before the loop, not once per layer. Each view keeps its editor layout and gets setScaleX/Y instead of resized width and height, so the text draws exactly as in the editor. Scaling happens about the view's centre, so I scale the layer's centre (x + width/2, y + height/2) by the ratio and subtract half the unscaled size before calling setX/setY. A null layer is left as before. Tests should check that a preview text's on-screen bounds equal its editor bounds times the ratio, with the box size still to be confirmed against the cell layout.